On the managed portfolio screen, the strategy flow does not work from the activity. Nothing hosts the strategy overview, its edit screen or the recommendation. The strategy container is never brought up over the tabs, loading state is not driven, and a saved update does not refresh the portfolio. Back also ignores any open strategy screen and closes the whole invest section. The activity should host these strategy screens stacked over the tabs, and back should step through them one at a time. Finishing a recommendation should return to the tabs and reload the managed portfolio when something was updated.

Today the managed activity hosts only the bottom-nav tabs. It keeps a strategy container layout and a bottom-nav container. It tracks the last tab fragment that registered itself in registeredFragment. onStrategyClicked only clears the busy state. onBackPressed always calls onCloseInvest, so any screen layered over the tabs is lost on back. The strategy presenter needs a view to drive it, and the activity does not act as that view, so the strategy overview, edit and recommendation have nowhere to appear.

My plan is for the activity to implement the presenter's MainPresenterView contract. Every strategy screen goes into the strategy container through one helper. That helper hides the bottom-nav container, shows the strategy container, and replaces the fragment with addToBackStack. I prefer the fragment back stack here over tracking which screen is open myself, because it gives step-by-step back for free. A matching close helper pops everything inclusively, swaps the container visibility back, and drops the registered strategy view.

Back then checks the back stack first. If entries exist, it pops one immediately. If the stack is now empty, it calls the close helper so the tabs reappear. Only with no strategy screen open does it fall through to onCloseInvest.

The remaining contract methods are thin. setLoading and clearLoading map to showLoading and hideLoading, and onDetailsLoaded just clears loading. showRecommendation and openEditProfile push the matching fragment. showComparison routes to openEditProfile with the inverted update flag. showConfirmation closes the strategy screens.

setButtonsEnabled is awkward. The activity does not own those buttons, so it looks them up by id inside the strategy container and null-checks them in case a different screen is showing. Save follows enableSaveBtn and the reset link follows enabled.

showStrategyLoaded has to notify whichever screen is waiting. That is the registered strategy view if a recommendation has set one, otherwise the tab fragment. Either is signalled only if it implements the retry listener.

onRecommendationCompleted closes the screens. If something was updated, it clears HistoricalDataRepository and re-navigates with the presenter's account number, the same way a settings change does.

There are some edge cases. The close helper pops with popBackStackImmediate. When the back handler calls it after the stack is already empty, that should be harmless, but I should confirm. The strategy view must be cleared on close so a stale recommendation does not receive callbacks. The showStrategyInfo retry listener is currently unused, which I should note.

Other files probably need work too. The fragments must call setStrategyView. The layout ids for the two buttons must exist in the edit fragment. The factory signatures must match what the activity calls.

Tests should pin down back behaviour: one pop per press, tabs restored on the last pop, and the activity closing only when the stack is empty. Tests should also check that a completed update triggers a reload and that a non-update does not, and that loading notifications go to the recommendation rather than the tab while it is open.